When a chapter download fails, for example because its page list cannot be fetched, the chapter quietly drops out of the download queue and nothing is counted. The reader gets no sign that anything went wrong, or which chapter failed. A failed download should tell the reader, with a short message that names the chapter, so they know to try it again.

Today a failure in DownloadManager's download path deletes the temporary directory. A CancellationException puts the download back in the queue as paused. Any other exception falls through to the step that filters the chapter out of queueState, so the item simply vanishes. Nothing is logged and nothing is shown. I want the error's stack trace sent to logcat at error priority. I also want a toast, posted on the main dispatcher, that joins the existing download_notifier_title_error string with chapter.name. Reusing that string avoids adding new text, and the toast has to go through withContext(Dispatchers.Main) because the download runs on a background coroutine. Cancellation must keep returning early so that pausing never shows an error.

In the home tab test, the scenario already makes the page list fail with failNext on "/chapters/102/pages/". After tapping "ادامه", it checks that the queue is empty and that the download count stays at 1. I'll add a check on ShadowToast.getTextOfLatestToast() that the text is exactly "خطا در دانلود: فصل ۲: شب بی‌ماه". That pins down both the prefix and that the failing chapter's name, not the one that succeeded, appears.